The completed-list and history cards, and the e-mail code prompt, need palette colours under names the palette does not yet offer: text, icon, border, warning, leader card, highlight card, surface and accent. Until the theme exposes these roles, those screens cannot be themed consistently.

Right now ThemePalette exposes base fields such as textPrimary, divider, deleteBackground, chipBackground, surface and accent. It also already carries a few role aliases for the invite card, primaryColor and mutedColor. The completed and history cards read colours by role names like accentColor, and the palette lacks those names. Following the invite-card pattern, I'll add final long aliases that point at the existing base colours. primaryText and iconTint map to textPrimary, borderColor to divider, warning (the over-budget colour) to deleteBackground, highlightCard (the e-mail prompt's card) to chipBackground, surfaceColor to surface, and accentColor to accent. The leader card has no existing base colour, so I'll give leaderCard its own literal value.

Using aliases rather than renaming the base fields keeps the other callers, such as DigitLambda reading textPrimary, working unchanged. Because these are field initialisers, I need to check that the base fields are initialised earlier in declaration order. Otherwise the alias would not compile, since Java rejects an illegal forward reference to a field by its simple name in an initialiser. A test should check that each alias equals its base colour, and that leaderCard is non-zero.